Code that refers to MatchEvent still imports it from com.norritec.ccb.domain.financial.matchEvent. The class is now expected under that package's entity subpackage, like Account, ServiceAgreement and Payment. Until the imports point there, these files probably fail to compile. They should resolve MatchEvent from its entity location.

This file imports MatchEvent from com.norritec.ccb.domain.financial.matchEvent. Most neighbouring domain imports already follow the pattern of domain package plus entity plus class: Account_Id, ServiceAgreement, ServiceAgreement_Id, Payment and Payment_Id all come from their entity subpackages, though ArrearsInfoArrearsCollection does not. MatchEvent breaks that pattern. If the class now lives in financial.matchEvent.entity, the old import no longer resolves. I am changing only the import so the file names the class where it is expected. Usages in the body keep referring to MatchEvent by its simple name, so no other lines in this file should need touching.

At least one other file imports MatchEvent the same old way, next to MatchType, Bill, Account, ServiceAgreement and Payment. It gets the same one-line fix. Other callers probably exist, so I still need a project-wide search for the old fully qualified name, including any string or wildcard references. No behaviour changes, so a clean compile of every affected file is the check. Existing tests that use MatchEvent should then pass unchanged.